The notice tests leak state between runs. Test setup clears several singletons, but the contact status singleton survives from one test to the next, so a status cached by an earlier test can change what a later test sees. Each test should start from a fresh contact status state.

The reset routine in NoticeTestSupport loops over a fixed array of singleton classes. For each class it reflectively nulls the static field named "instance". The array holds NoticeDao, FolderStore, NoticeDraftStore, ContactDataManager, CourseCacheManager and DatabaseManager. ContactStatusManager is not in that array, so whatever it cached in one test is still there in the next. That probably makes the notice tests depend on the order they run in.

The simplest fix is to add ContactStatusManager.class to the same array and import it. Then it gets the same reflective reset as the others. This only works if the class keeps its singleton in a static field called exactly "instance". Otherwise getDeclaredField throws, so I need to check that first. I'm not adding a separate reset method on the manager, to stay consistent with the existing loop.

Along with this I'm tidying unused imports in the other notice tests: items, waitUntil and Callable. A useful test is to set a contact status in one test and confirm the next test starts with a fresh state.